The download items carry a speed and a first-started time, but the download runner never fills either one in. A download list that wants to show how fast a file is coming in, or when it was first queued, sees empty values. While bytes arrive, each item should keep a readable current speed. It should also keep the time it was first started, and a paused download that resumes should not reset that time.

Right now the start method reads how many bytes are already at the save path and sets the read length from that. It builds the service if one is missing, and the progress body's forwarding source counts bytes read in this session. Each read updates readLength and countLength and, when the item has a listener, posts updateProgress to the main thread. Nothing touches publishTime or speed, so they stay at their defaults. For the start time, I only set publishTime when it is still 0. That way a resumed download keeps its original time, because start runs again on every resume.

For speed, the forwarding source already counts session bytes in `read`. I add a `begun` timestamp next to it, taken when the source is created. I compute KB/s from `read` over elapsed milliseconds, with Math.max(1, …) guarding against division by zero on the first quick read. Speed covers this session's bytes only, not `start`, so resumed bytes don't inflate it. It is an average since the source opened, not an instantaneous rate, which is simple and steady enough for display. The value is stored as a "KB/s" string. Whoever renders speed should probably be checked to confirm it expects that format. A test should check that publishTime survives a pause and resume, and that speed is set once bytes flow.